The profile update screen has several faults. Unticking the COMO or Culina marketing preferences is not saved: after logging in again, those opt-outs are gone. Saving a KrisFlyer number can fail when the member had no number on record. The shipping city list is looked up from the shipping state text, not the shipping country. The shipping state picker can be hidden when it is the only state input left. When the profile fetch returns a non-success result, the loading dialog never closes. Preferences should persist, and the screen should stay usable whatever the server returns.

The preference opt-out XML is built from unchecked boxes, one code per unticked box, as with CLUB21_PHONECALL. The chkCOMO and chkCulina boxes are never consulted, so their opt-outs are silently dropped. I add them in the same pattern, CSUE for COMO and CULINA for Culina, next to the other Club21 codes. I still need to check that these are the codes the server uses and that loading the profile ticks the boxes from the same codes. In processUpdateKrisFlyer the early return calls krisFlayer.equals(...). If krisFlayer is probably null for a member with no number, that throws. Reversing the comparison onto the text field's string keeps the same meaning and works with a null.

In getCitiesData, countryShippingSN is derived from choiceShippingState, which is plainly a typo for choiceShippingCountry. It gives a wrong or missing short name, so the TH/MY city lookup is wrong for shipping. After the shipping country dialog (processID 10), choiceShippingState is always set to GONE. I make it depend on txtShippingStateRegion instead. The picker shows only when the free-text field is not visible, so exactly one state input stays on screen. For processID 208, loadingDialogDismiss sits inside the success branch, so any other result, or a null member, leaves the spinner up for good. I move the dismiss out of the branch so it always runs. loadingMemberData still runs only on result "0", and I update the comment to match.

The test should do a full round trip. Leave Culina as it was, save, log in again, open the update screen, and assert that chkCulina is still unchecked. That pins the opt-out on record and checks that the save did not reset it. Alongside it, the existing KrisFlyer and residence-type assertions guard the saves already in place. A similar check for COMO would be worth adding. The visibility and dialog fixes are harder to reach from that test, so I check them by hand.